Calls to varargs methods in the plugin classes still build explicit arrays by hand: `new String[] {...}` for item-click listeners, `new Object[] {...}` or `new Object[0]` for service and resource calls. This is noisy and inconsistent. Callers should pass arguments directly, with the same behaviour, so the plugins read cleanly.

In this plugin, `registerListener` passes `new String[] { "toolbarap" }` to `addItemClickListeners`. The batch action call wraps `currentTab` and `requestParams` in `new Object[] { ... }` before handing them to `DispatchServiceHelper.invokeBOSService`. Both targets look like varargs methods, because the sibling plugins make the same kind of call. So the compiler can build the array itself, and the explicit wrappers only add clutter. I'm switching to plain argument lists here and in the related plugins: `ResManager.loadKDString` loses its `new Object[0]` tails, and `EndPointDispatchServiceHelper.invoke` and `logger.warn` take their arguments directly.

Behaviour should not change. With two or more trailing arguments the compiler builds the same `Object[]`. The case to check is a single argument that is itself an array or null, because Java could then pass it as the varargs array instead of wrapping it. `currentTab` and `requestParams` are two arguments, so they are safe. Single-argument calls in other files, such as a `List` or a `String`, also wrap as before. A compile, plus a quick check that the tab action replay still reaches the child page, pins it down.